Several adapters use names that say the wrong thing about what they hold, which makes them easy to misuse. In the category filter adapter, the map used to look up a category's title is named as if it were keyed by ID, but it is keyed by slug. The add and remove selection methods also take a parameter named "id" when callers pass slugs. Anyone extending the filter could reasonably pass numeric IDs and get silent misses. The names should match what is actually stored and compared, with no change in behaviour.

Today the constructor of CategoryFilterAdapter fills idToTitleMap by walking data and putting choice.slug → choice.title, so the last title wins if a slug repeats. When a nested adapter is bound, the parent copies the nested adapter's entries into its own map and then hands its map to the nested adapter, so parent and child share one lookup. getSelectedItemName takes the single entry of selectedTerms and looks it up in that map, returning null if it is not a key. addSelected and removeSelected compare their argument against selectedTerms case-insensitively. In every path the values are slugs, yet the field, the parameters and the local in getSelectedItemName all say "id". The mismatch is the whole problem: a reader would expect category IDs here, and passing IDs would make getSelectedItemName return null without any error.

I want to fix the vocabulary, not the logic, so I rename the field to slugToTitleMap, the addSelected and removeSelected parameters to slug, and the local in getSelectedItemName to slug, and update the Javadoc that names the map. I considered switching the map to be keyed by ID instead, since the old name hints at that, but the selected terms themselves are slugs, and changing the key would mean changing what callers store in selectedTerms and what gets sent on as the filter. That is a behaviour change with wider reach than this cleanup calls for. The same pass tidies similar misleading names elsewhere: the second_image array in MainPageAdapter that was called firstImage, the strings list in SliderAdapterMain that holds image URLs, and the imagesIds list in GalleryAdapter that holds bitmaps.

The field is package-private, and the nested-adapter assignment inside this class already goes through the field directly, so I update both sides of that sharing. Other classes in the same package could probably also touch idToTitleMap; that still needs a look, and a compile will catch any I miss. The public methods keep their signatures apart from parameter names, so Java callers are unaffected. Comments that mention the old names need updating too, so the Javadoc stays honest.

Because nothing should behave differently, a test should pin the existing behaviour: with one selected slug, getSelectedItemName returns the matching title; with a slug not in the map it returns null; with any other count it returns the some_categories string. addSelected should not add a case-insensitive duplicate, removeSelected should remove only the first match, and after binding a nested adapter the parent and child should resolve titles from the same shared map.